The pay plugin's request task is called PayTask2, and its holder field is named "handler", though it holds a BaseHolder. Neither name says what it is. Give the task a name that says it runs one pay request, and call the field a holder, so that readers of the request path are not misled.

Today ActivityUtil.createHolder takes a PayTask2 and wraps it in a ResultHolder. The task stores that holder in a field called handler, and doInBackground casts the field back to ResultHolder. The trailing "2" gives no hint of a first task. Calling a holder a handler suggests Android's Handler, which this object has nothing to do with. A pure rename fixes both problems without touching behaviour, so I rename the class rather than adding a wrapper or alias.

The rename reaches every reference. That means the import and signature here, BaseHolder, ResultHolder, PostRequest, SimpleRequest, PayPresenterBase, the test and the doc comments that name the task. Other places probably need a look too. In doInBackground the local ResultHolder named holder would shadow the field, so the cast must read this.holder. The existing test, taskWithoutARequestAnswersWithAnError, should still pass unchanged apart from the new class name. It checks that the task answers with HANDLE_ERROR and keeps the funcode.